On the personal info screen, if loading the user's profile fails, tapping 昵称 or 个性签名 crashes the page instead of doing nothing. The same failure breaks the avatar upload path. The page should stay usable and not crash when no profile has been loaded. Tapping those fields should leave the screen as it is.

In PersonalInfoViewModel, nickNameClick and signatureClick both read from userInfoBean.getValue() to fill the intent extras for the editor activities. The comment in nickNameClick already says the click only works after getMyInfo has succeeded once. When the landlord/my/info request fails, the LiveData holds null, so the dereference throws and the activity dies. uploadFileToOSS probably has the same dependency further down, since it builds a key from user data. By the time it runs, a loading dialog is likely up.

I'm going with an early return when the value is null. In the upload path I also call dismissDialog() so the spinner doesn't hang. I could disable the views or trigger a reload, but a guard is the smallest fix and keeps behaviour unchanged once the profile has loaded. A Robolectric test should make the info endpoint fail, tap the nickname view, and assert that no activity was started for result.